The dashboard card code has three problems. The goal pager card picks up duplicate page-change listeners each time it is rebound, so page changes can trigger repeated reactions. The date-range subtitle can probably crash before a range has been set, because it formats the start and end dates before it checks whether they exist. The heart-rate zone bar draws four of its five zones at the same fixed width, so it does not match the user's cardio settings. All three should work: one reaction per page change, no crash before a range exists, and zone widths that follow the settings.

Three separate faults sit in the same adapter. I'll take them in bind order. In the goal card branch, every bind builds a new GoalPagerAdapter, sets it on the pager from DashboardViewHolder.getGoalPager(holder), and calls holder.goalTabs.setupWithViewPager. ViewHolders are recycled, so the same ViewPager is bound many times. Page-change listeners registered on earlier binds probably stay attached, so one swipe can fire several handlers. Some of those may point at stale adapters.

My fix is to clear the pager's page-change listeners before setting the new adapter. Tracking each listener and removing it one at a time would be more precise, but it means holding references across binds in the holder. Clearing everything is simpler, and setupWithViewPager runs right afterwards and registers the tab layout's own listener again. I still need to check that nothing else adds a listener to this pager earlier in the bind that is meant to survive it.

In the subtitle code, startDay, endDay, startMonth and endMonth are computed with DateFormat.format before the guard that returns when startDate or endDate is null. The comment states that the subtitle is left as it was until setDateRange stores a range. So the first bind probably formats a null date and fails before the guard can help. Moving the four format calls below the null check keeps the intended behaviour: the subtitle stays as it was until a range exists. The today parse stays above the guard because it does not depend on either date. The reload-button comparison against endDate already sits after the guard.

For the zone bar, both seek bars have their max set to cardioSettings.getMaxHeartRate(), and getSeekBarOffset relies on that. Yet segments one, two, three and five are hard-coded to a progress of 20, and the comment admits that only the fourth is sized from settings. The local values zone1Width, zone2Width, zone3Width and zone5Width are presumably computed just above from the same settings as the fourth. Casting each to float and using it as the segment's progress makes the drawn zones line up with the thumb offset. I'll update the comment so it no longer describes the fixed-width behaviour.

For tests, I want three checks. First, rebinding the goal card twice and changing the page once should produce a single callback. Second, binding the date card with no range set should not throw, and the subtitle text should stay unchanged. Third, with known cardio settings, each of the five segments should carry the matching zone width, and together they should fill the same scale the seek bar's max uses.